The action that runs the mandatory first-execution side-menu activity task still casts the result of its activity task lookup to ActivityTask. The service query already returns that type, so the cast is only noise and a compiler warning. It should go, with behaviour unchanged.

In doAction, I build an ActivityTask filter with only the id set. I pass it to ActivityTaskService.retrieve, take getFirstElementFromQueryResult, and cast the result to ActivityTask. I think the service or its query result type is generic now, so the first element is probably already typed as ActivityTask and the cast is redundant. I still need to confirm that getFirstElementFromQueryResult's declared return type really resolves to ActivityTask for this service. If it returned a supertype, dropping the cast would break compilation.

Dropping the cast is the whole job, because nothing else in the method depends on it. activityTask stays final and is still used for getDescription in the message. Behaviour should not change. If the lookup finds nothing, the null case behaves as before, since a cast of null never failed. No caller changes are needed. A clean compile is the main check, plus a run of this action showing the task description in the message.